The requirements engine has several spelling and tidiness problems that make it harder to read and use. The public configuration field on the SIANET engine, and its getter, are misspelled as "Congiguration". Callers such as the engine tests have to repeat that typo. A loop variable is spelled "implDependencie". The base engine also has needless casts and `toString()` calls that clutter the logic for enabling and disabling modules. The wanted result is correct names, with callers using `getEngineSiaNetConfiguration()`, and simpler code that behaves exactly as before.

`Engine.initialization` declares `tempInitImpls` as null and assigns it on the next line. Three times it calls `toString()` on `EngineSianetConfiguration.EMPTY_VALUE`, both when writing an empty property and when checking whether an availability counts as disabled. The other engine file already passes `EMPTY_VALUE` straight to `setProperty`, so it is already a String and `toString()` only returns it unchanged. `getResponse` casts the result of `responses.get(name)` to `RequirementResult`. The dependency loop in the SIANET engine casts the same way. That cast is only redundant if `responses` is declared as a generic map of `RequirementResult`. That is probably the case, but I need to check the declaration before I remove the casts, or the build will break.

The bigger change is renaming the public field `engineSiaNetCongiguration` to `engineSiaNetConfiguration`, along with its getter. Because both are public, every use has to change in the same step. That includes the migration of FICHA_DO_ALUNO to FICHA_DO_ALUNO_V2, the call to `Engine.initialization`, the exception message built from `getOnValue()` and `getPropertiesFileName()`, and `EngineTest`, which calls the getter. Other callers in the project may use the old name too, so I still need to search for them. I am not adding a deprecated alias. That would keep the typo in the public API, and the only caller I know of is the test. Renaming `implDependencie` to `implDependency` is local to the loop.

None of this should change behaviour. Modules with a null or empty availability must still be skipped, and modules with no property must still be written back as empty. The existing `EngineTest` should compile against the new getter and give the same results. A test that a disabled module stays out of the returned map would also be a useful guard.